The binding classes for our layouts, including the one for the self-inflating button that merges into its parent, compile against an inconsistent set of package names for the NonNull annotation, the binding holder interface and the child-view lookup helper. Across files these vary (annotation, annotations, single letters). They should use the standard AndroidX annotation and view-binding library types, so the classes resolve against real dependencies and behave like ordinary view bindings everywhere the app expects one.

Right now ViewButtonSelfLayoutBinding imports NonNull from a package called annotation. It implements ViewBindingHolder from a package called binding. It calls ViewFinder.findChildViewById to locate contentImage, contentStr and endImage, breaking out of the missingId block when one is absent. Sibling binding classes point at differently named packages for the same three things, such as annotations, d and e4. No single library satisfies all of them, and none of these names is the AndroidX API. The fix is to point every binding at androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than write shim classes under the odd package names, because ViewBinding already provides a getRoot contract. The class comment says getRoot returns the parent as a plain View, which fits that contract.

The lookup logic itself stays the same. Each lookup keeps its explicit cast and its null check with break missingId, and ids are tried in the same order, so the first missing view is still the one reported. Other binding classes get the same treatment, including their Nullable imports. I still need to check that the build declares the AndroidX viewbinding and annotation dependencies. A test should inflate the self layout into a parent and confirm that bind yields all three views, that getRoot is that parent, and that a missing id still produces the failure for that id.